View lookups in the profile header item and similar view holders and custom views still wrap every `findViewById` call in an explicit cast to the target widget type. The casts are noisy, make long binding blocks harder to read, and trigger redundant-cast warnings from the IDE and lint.

I want these casts gone so each lookup reads as a plain assignment to its typed field or local, with no change in behaviour. Every widget should still bind to the same id and be used the same way afterwards.

In the view holder of `ProfileHeaderItem`, the binding block fetches about two dozen widgets from `convertView`. Each result goes into a field of a specific type: `ProfileHeaderBgView`, `SimpleDraweeView`, `LinearLayout`, `TextView`, `BadgeView`, `RelativeLayout`, `CommentMasterImageView`, `IconFontTextView` and so on. Most lookups are written as an explicit cast around `convertView.findViewById(...)`. Some lookups already skip the cast: `userLevel`, `followVw`, `fansVw`, `followedDvd` and `nickAvatarBackView` are assigned directly. So the file already mixes both styles.

The casts are left over from when `findViewById` returned a bare `View`. The platform method is now generic and infers its return type from the assignment target. That is probably true here, since some lookups already compile without a cast, but I should check the project's compile SDK. With the generic signature, the explicit cast repeats what the compiler already infers. The compiler still inserts the same runtime checked cast for the field's type. A layout whose id points at a different widget class will still throw `ClassCastException` at the same line. Nothing about runtime behaviour changes.

I am choosing the narrowest fix: drop the cast prefix and leave each receiver, id and target untouched. I could instead move the binding to view binding or a binding library. That would touch the layouts, the field declarations and every caller, which is far more than removing noise warrants. I am also not adding explicit type arguments such as `<TextView>findViewById`. They would only restate the field type, and the whole point is to let inference do that. The one cast I keep on purpose is `baseActivity = (BaseActivity) convertView.getContext()`. It narrows a `Context`, not a view lookup, and its comment correctly says it throws if the item was not inflated with a `BaseActivity`.

The edge case to watch is inference. Dropping the cast is only safe where there is a typed target to infer from: a field, or a local declared with a concrete type like `TextView names`. Where a lookup's result feeds straight into a method call or an argument with no typed target, removing the cast would make `T` resolve to `View`. That would break compilation, or pick a different overload that takes a `View`. In the header holder, every lookup I touch assigns to a declared field. Calls such as `memberMasterIcon.setUTPageName(...)` and `ViewUtils.postExpandTouchArea(mTvSetting, rlToolBar, ...)` happen on the following lines, after the typed assignment, so they are unaffected.

The same cleanup belongs in the other holders and views that use this pattern. `FollowedFriendHolder`, `TicketCodeView`, `AssociatedFilmView` and `OrderingSaleSelectedHolder` all have blocks of casts onto typed fields or locals. In `TicketCodeView`, the `qrDesc` assignment at the top keeps its cast in my pass, and I should decide whether to sweep it too. Any remaining cast elsewhere, including later in the header holder, still needs a look before I call the sweep done. Whatever I leave should compile either way, because a redundant cast is harmless.

Since behaviour is meant to be identical, the main guard is a clean compile with the redundant-cast inspection quiet across the touched files. If a test is worth adding, it should inflate the profile header layout in a `BaseActivity`-backed context and assert that each bound field is non-null and of its declared widget type. That pins down that ids and types still line up, whatever style the lookups use. A quick manual pass over the profile, ticket code, associated film and ordering screens would confirm that nothing renders differently.